The splash screen's view binding has a generic name, PlaceholderBinding, even though it inflates the splash layout, fragment_splash. That name hides which layout it belongs to. The binding should be named after the splash layout it wraps, and SplashFragment should use it, so the code reads clearly.

Right now SplashFragment extends BaseViewBindingFragment typed on PlaceholderBinding, and createBinding calls PlaceholderBinding.inflate(layoutInflater). That class wraps only a ConstraintLayout root, and its inflate method loads R.layout.fragment_splash. So the binding really belongs to the splash layout, but its name says nothing about that. I'm renaming the class to FragmentSplashBinding, which follows the usual view-binding habit of naming a binding after its layout file. I'm keeping its shape exactly as it is: the rootView field, the constructor, inflate and bind.

In the fragment, only the import, the generic type argument and the createBinding call need to change. initListeners and the injected AppRepository and SplashViewModel stay the same. Other places that refer to PlaceholderBinding probably need a search so nothing is left pointing at the old name. Nothing changes at runtime, so a build that compiles and a splash screen that still inflates are enough to check.